The voice notification detail screen no longer fits the rest of the app. It overrides lifecycle hooks and calls accessors through short, unclear names (x, H, F, D, z, k(), m(), p()). It also still depends on the old utility class, the custom SwitchCompat, the custom activity base class, the older permission helper location and the old action-bar helper calls. The sibling voice-notification screens are moving to standard AndroidX fragment APIs and the shared Util helpers. This screen needs the same move so it builds and behaves as it does today.

Today the fragment extends BaseFragment and overrides methods named x, H, F, D and z. From their log lines and the super calls, these are onCreate, onStart, onResume, onPause and onDestroy. It reaches the host activity through k(), the context through m() and resources through p(). Most helpers it calls go through app.log.FridayUtil, apart from the preference flags on FridayUtils. That covers isAppNotificationEnabled, getAppDescriptionKey, isIncomingCallRepeat, getSdkVersion, isTalkBackEnabled and isNotificationAccessGranted. The sibling fragments VoiceNotificationActivity and VoiceNotificationManageActivity are switching to onStart, requireActivity(), androidx SwitchCompat and com.samsung.accessory.friday.utils.Util. This file has to follow, or it stops compiling against the shared pieces.

I want a mechanical migration that keeps the behaviour. I rename each override to the real lifecycle callback and keep the matching super call. k() becomes requireActivity(), m() becomes getContext() and p() becomes getResources(). Each FridayUtil call maps to its Util counterpart. isAppNotificationEnabled and isTalkBackEnabled keep their names. getAppDescriptionKey becomes getAppNotificationDetails, isIncomingCallRepeat becomes getIncomingCallRepeat and getSdkVersion becomes getSDKVer. isNotificationAccessGranted becomes isAccessibilityON. I should confirm that each new method returns the same thing the old one did. The string comparison against "app_name" and the boolean checks depend on that. A shim layer that keeps the old names would be the alternative, but the sibling screens already drop them, so a shim only postpones the work.

Several other references change with the shared code. FridayUtils.setFlagPreference becomes markTrueForDevice. tabHelper.clear and setTitle become clearContainers and setActionBarTitle2, as VoiceNotificationManageActivity now does. AppListManager's categoryKeys[3] becomes appList[3], matching SetupWizardNotificationManageActivity. PermissionHelper moves to the permission package. requestPermissions now takes a FragmentActivity. CompatHelpers.requestActivityPermissions still wants an AppCompatActivity, so I cast. That cast throws if the host is not an AppCompatActivity. The screen is probably hosted by one, but that needs checking.

The AnimationHolder built with (this, activity, 19, false) goes away. I pass null to showPermissionDialog and note that its settings button then opens this app's settings page. I still need to confirm that PermissionHelper.showPermissionDialog accepts null there and does not dereference it.

There are edge cases. requireActivity() throws when the fragment is detached, but every call sits in lifecycle callbacks, in setDetailVisibility, or in methods those callbacks reach while the fragment is attached. getContext() in onCreate is non-null once the fragment is attached. The packageName.equals calls still assume the launching intent carries appPackageName. The visibility constants stay 0, 4 and 8. The rule for the incoming-call repeat row stays the same: it shows only when the screen is enabled and the package is com.android.incoming. The first-time flag logic and the SDK-above-22 gate in requestPermissions also keep their current shape.

A test should pin down several things. onStart sets the switch from isAppNotificationEnabled before the listener is attached. The repeat row is visible only for com.android.incoming while enabled. The summary text depends on whether getAppNotificationDetails returns "app_name". The alert-sound summary follows getIncomingCallRepeat. In requestPermissions, the first call marks the preference and goes to the system dialog. Later calls show the custom dialog only when one is not already showing, and nothing happens at SDK 22 or below. The header title should come from app_info_menu_name.